Background modifiers on the main timer screen still pass the shape through an opaque reference, `p0.G_2.a`, that hides which shape is meant. Make the intent readable by naming the standard rectangle shape directly, so rendering stays exactly as it is today.

In MainContent the background modifier is built with androidx.compose.foundation.a_2.a from Modifier, the style's background color and the shape value p0.G_2.a. That reference says nothing about what it is. The same call shape appears in the timer background, counter, animated background and dropdown row content, which suggests it is the plain rectangle Compose uses by default for backgrounds. I'm replacing it with RectangleShape and importing androidx.compose.ui.graphics.RectangleShape. I'm not restructuring the call into a higher-level background helper: the goal is only a readable name, so the rest of the call stays as it is.

This is probably behavior-neutral, but only if p0.G_2.a really is the rectangle shape, so I still need to check that. The sibling files are moving the same way, naming Rect, Shape and Orientation where similar opaque types appeared. A screenshot or layout test of the timer screen background should confirm the square-cornered fill stays the same.